The map screen has two weak spots. When the floor maps have not all finished loading, tapping the search button should leave the user on the map and must not crash or jump to another screen. Separately, the small map should survive a place arriving while the app is in the background and the screen then being rebuilt, as happens on rotation. Both should leave the user on a working map, and tests should cover each case.

The search button on the map screen probably assumes every floor map is ready. That readiness is tracked in the stored Status, through flags such as the one behind setMap6UpdatedDone. If any of those flags is still false, search likely reaches for a map that is not there yet, and the app either fails or leaves the map screen. I want search to do nothing in that state, so the map stays as it is. The small map, MapSimpleFragment, gets its place through setCurrentPlace. If that call comes after onStop, the fragment probably touches its view or commits UI work while the activity is stopped, and then fails once the activity is recreated. Updating the view straight away is the wrong approach. The fragment should keep the incoming place and apply it once a view exists again, or ignore the call when it is not attached. The exact guards still need a look in both fragments.

In the map tests, one test clears the map-6 flag and stores the Status. It then opens the map fragment on floor 1, clicks imageButtonSearch, and checks that the current destination is still the map fragment. A second test adds MapSimpleFragment to the activity content and pauses and stops the activity. It then calls setCurrentPlace with place 2, idles, recreates, restarts and resumes the activity, and checks that a fragment is still in the content container. That last check pins down that the rebuild completes and the screen still has its fragment.